The repository and factory binding objects cast their Kodein binding context to DKodeinAware before every dependency lookup. The casts are redundant, clutter each binding, and can throw ClassCastException. I want these bindings to resolve their dependencies straight from the context they receive, with the same results.

Right now HomeRepositoryBinding.invoke takes a NoArgSimpleBindingKodein and resolves MyApi and AppDatabase through (p as DKodeinAware).dkodein.Instance(..., null). It casts the same p once per lookup. The parameter type probably already exposes dkodein itself, which makes the cast redundant. If the context were ever not DKodeinAware, the cast would throw ClassCastException before any lookup ran. I'll call p.dkodein directly. That is simpler than caching the cast in a local, and it drops the DKodeinAware import. Lookup order stays the same: api first, then db. Both stay untagged, and a missing binding still aborts construction.

The same rewrite applies to the other repository bindings and to the AppDatabase and PreferenceProvider bindings. It also applies to the factory bindings, which take NoArgBindingKodein instead. Comments that describe the cast or the ClassCastException need trimming. A test should confirm that HomeRepository still gets built from untagged MyApi and AppDatabase bindings, and that a missing one still fails resolution.